The activity's fragment code calls the support FragmentManager and FragmentTransaction through single-letter methods such as d(), c(), b() and a(). It is unclear what any of these calls does without looking it up. That makes back-stack handling in onResume, onBackPressed, the tutorial screen and the lifebuoy reminder hard to review and easy to break. The same problem runs through the other activities. The calls should use the standard, readable FragmentManager and FragmentTransaction names. Navigation, back-stack behaviour and fragment tags must stay exactly as they are today.

Today onResume checks d() against zero to decide whether to reset wasPaused. It then loops while d() is above zero and calls c() on each pass to empty the stack. onBackPressed calls b() and reads d() twice to pick its branch. When the count is 1 it sends the game-selection code. The tutorial and the remind fragment are each added with a().a(container, fragment, tag).a(tag).c(). By how they are used, d() is getBackStackEntryCount(). On the manager, c() is popBackStackImmediate() and b() is popBackStack(). On the manager, a() is beginTransaction(), and on a transaction the three-argument a() is add(), the one-argument a() is addToBackStack(), and c() is commit().

The risk is picking the wrong pop variant, so that has to be exact. The loop in onResume must use popBackStackImmediate(). With the asynchronous popBackStack() the count would not drop inside the loop, and it would never end. onBackPressed keeps popBackStack(). Because that call is asynchronous, the count read right after it probably still includes the entry being popped. Switching it to the immediate form would shift which branch runs, and I don't want any behaviour change here. The tags stay byte for byte, including the misspelled "TUTORIAL_FRAMGENT". Lookups by tag elsewhere probably depend on that exact string, so fixing the spelling is a separate concern.

The same renaming applies across RankingActivity, GameActivity, DuelActivity and the other activities. That covers setArguments in place of g(), replace in place of the three-argument b(), remove, and getBackStackEntryAt(...).getName(). In each of them the immediate and asynchronous pops need the same care. A test should pin down three things. Resuming with fragments on the stack leaves it empty. Back from a one-deep stack sends the game-selection code. The tutorial and reminder land on the back stack under their existing names.